The dispatch route-watching screen still calls the route overlay's old drawing and zoom methods and reads the distance label through the activity's own `resources` field. It needs to follow the renamed APIs so it builds and still draws the route, frames it and shows the distance.

When a route search comes back, this callback does several things. It keeps the overlay in `routeOverlay` and registers it as the marker click listener. It feeds it the first route line, then calls `addToMap` and `zoomToSpan`. Finally it sets `tvDispatchDistance` to the `dispatch_dispatch_distance` string plus `GeoUtil.formatDistance` of that line's distance turned into a string. The overlay class has probably had these two methods renamed to `draw` and `zoomToFit`. I still need to confirm they exist with the same meaning: add the route to the map, then fit the camera to it.

For the label, I take the string from `AppResources.getString` rather than keeping the `resources` field. The new order-map screen and the detail screen already read strings that way, so it keeps the dispatch activities consistent. I should check whether `resources` is still used anywhere else in this file.

Behaviour should not change. Only route line index 0 is used, and the distance formatting is the same. A test should check three things after a successful result: the overlay is on the map, the camera fits the route, and the label reads the prefix followed by the formatted distance.